Web-view screens lowercase the whole target URL, path and query values included. Case-sensitive servers and parameters get mangled values, for example "IMEI" becomes "imei". The initial-load check in the order reservation screen also never matches a URL with uppercase letters. URLs should keep their original case. Also, a cancelled result currently finishes the activity but still runs the request handling.

Right now LOAD_URL is built as appendUrlWhere(url).toLowerCase(), and appendUrlWhere in BaseAct lowercases its result as well. shouldOverrideUrlLoading then checks LOAD_URL.contains(url) within 2000 ms of the last load. contains() is case-sensitive, so any url with uppercase letters always falls into the routing branch instead of just syncing cookies. The same lowercasing pattern appears in the other web activities. I'll drop the lowercasing in appendUrlWhere and at every LOAD_URL assignment. The alternative is lowercasing the incoming url before comparing, but that still sends mangled query values to the server, so it doesn't fix the real problem.

The stale comment about the lowercase mismatch goes away. Any contains() checks on fixed lowercase fragments, such as "type=yzj" in the order choose screen, still need a look to confirm they don't depend on case. In onActivityResult, finish() isn't a return, so a non-OK result still reaches the switch; I'll return right after finish(). A test should confirm that a mixed-case URL loaded within 2000 ms takes the cookie-sync path and that the query keeps its case.